Fragments close their loading dialog through a base-class helper named ensureInputMethodManager, which has nothing to do with the input method. The name misleads anyone reading the request callbacks. The misleading helper should go, and call sites should plainly say they dismiss the loading dialog.

In AuthenFragment, both onSuccess and onFailure of the submit request call ensureInputMethodManager before showing the toast. In BaseLoadingFragment that method does only one thing, calling dismissLoading, and its own doc comment says it closes the loading dialog. So the behaviour is correct but the name is wrong. A reader would expect keyboard handling here. I could rename the helper, but a wrapper that only forwards to dismissLoading adds nothing, so I remove it and call dismissLoading directly.

Removing it means every subclass caller has to change at the same time or the build breaks. That covers BindPhoneFragment, the login, register and password fragments, MeFragment, StartFragment, SettingFragment, ContributionFragment, PayVipFragment, ModifyPhoneFragment, SignOrNameFragment and probably a few more, so I should search the project for leftovers. Behaviour stays the same, so no new test is needed. A build plus a quick check that the dialog still closes on success and on failure covers it.